The target-select panel reads and re-sorts its candidate and member lists from the device-info callback's thread, while the adapter refresh already runs on the main thread. This can race with UI code that uses the same lists. All list checks and re-sorting should happen on the main thread, together with the adapter refresh.

Today the callback builds a Target from deviceInfo and checks candidates and members right away on the calling thread. For code 20 it also calls sortByNetwork(network) there. Only the notifyDataSetChanged call is wrapped in postToFragment. Sorting on one thread while the adapter may be drawing those same lists on the main thread is a race. The adapter could see a half-sorted list, or a concurrent-modification failure could occur. The fix is to move the membership check and the sort inside the Runnable posted through postToFragment, so all list access happens on the main thread. I prefer this to adding locks around the lists, because the adapter already reads them on the main thread.

One consequence is that when the fragment is gone, the sort is now skipped along with the redraw. That seems fine, since nothing is displayed then. The null check on deviceInfo and the construction of Target stay on the callback thread. A test should confirm that code 20 sorts and refreshes on the main thread, and that unknown targets trigger nothing.